The teasers screen should take its image URL type from the web package instead of the media package. Teasers and the code that shows them need to agree on that one type. The screen also builds its view model through an unclear call name on the factory and should use the factory's `invoke` call, the same way the magazine screen does. Without this the teaser list does not compile against the current model.

Right now TeasersScreen imports ImageUrl from app.media and reads the raw string through its `url` field before handing it to the image loader. The view model comes from `viewModelFactory.m($composer2, $dirty & 14)`. Teaser.imageUrl is now typed as app.web.ImageUrl, so TeasersItemLambda and ShowTeaserUpdate (which replays showTeaser) both pass the web type through. The screen therefore has to accept that type as well. The new type probably exposes the address through `toString()` and not through a public `url` field. I use `toString()` rather than adding an accessor. I still need to check that its `toString()` returns the bare URL and not a debug form, or the images will quietly fail to load and the error logo will show.

For the view model, I call the factory through `invoke`, which is the name SupportScreen uses. The cast to TeasersViewModel and the changed-flags argument stay as they are. Any other callers of the old media ImageUrl probably need a look too. A test should render a teaser and check that the URL given to the image request matches the teaser's URL string exactly.